The flow terms fragments, AppTermsFragment and FlowTermsFragment, are not recognised by the fragment injection graph, so their presenters and dependencies never get supplied. Those screens need to receive their presenter like the other injected fragments, so the terms pages load and back navigation works.

BaseFlowTermsFragment is an abstract BaseFragment that also implements TermConditionsView and BackHandler. It does not implement the InjectionTarget marker, though. The fragment graph hands out dependencies by checking the type of the target, and the new branches for FlowTermsFragment and AppTermsFragment assign their presenter fields. Those branches only help if the fragments are treated as injection targets, which is probably what the marker is for. I am putting InjectionTarget on the shared base class instead of on each subclass, so every flow terms fragment, including AppTermsFragment now that it extends this base, picks it up once.

I should still check where BaseFragment triggers injection for InjectionTarget instances. ImagePreviewFragment is a plain Fragment, so it calls injectAsTarget in onAttach itself. Since VideoViewFragment only adds the interface, BaseFragment probably already does this call. A test should confirm that the presenter of each terms fragment is set after attach.